In the image-grouping model, both getImageByMonth and getDirectoy build their result in a local list named uri. The list holds grouped PathInfo entries, not URIs, so the name misleads anyone reading or changing the grouping logic. This goes with similar naming cleanup elsewhere in the project, such as a media-scan helper named after recordings when it handles images. The wanted outcome is that the accumulator's name says what it holds, and neither method's behaviour changes.

Both methods take a list of PathInfo, build a new PathInfo for each entry from its file's parent directory, and set the file count and the subParent (the last path segment of the parent). They append it to a local list only if checkAddedByMonth or checkAdded says it is not already there. They return that list, or null when the input is null or empty. The local is called uri, but it never holds a URI. It holds one representative PathInfo per group, either per month or per directory. That name sends readers looking for Uri handling that does not exist.

I want to rename the local in both methods to groups, because that describes the deduplicated collection being built. I keep the change to a pure rename: the same list type, the same dedup checks, the same early null return. Reworking the methods, for example returning an empty list instead of null or merging the two near-identical loops, could be worthwhile. It would also change what callers receive, so it belongs in a separate change. The similar renames in other files, such as the adapter's constructor parameter and the image media-scan helper, travel alongside this one. Only the Util rename changes a public name, and any remaining callers of the old name probably still need a look.

The name is local to each method, so nothing outside this file is affected. Existing tests should pass unchanged. If coverage is thin, a test could pin down that duplicate directories collapse into one entry and that null or empty input still returns null.